The UI task runner no longer builds against the app. It imports fragments, packages and fields that the project does not provide: a collage fragment, the main activity, Firebase messaging setup, a separate status package, and old binding and view-model names. It also carries branches for notification delegation, service wake-lock release, activity state and collage capture that this runner has no business doing. It should compile against the preview fragments, dialogs and edit config that actually exist, keep its remaining tasks (filters, frame preview, text popup, printer panel visibility, dialog dismissal) working as before, and drop the unrelated branches.

Right now `UiTaskRunnable.run` switches on `taskType`. Branch 0 reads Firebase messaging preferences and manifest meta-data to set up notification delegation. Branch 1 logs a slow service intent and completes its pending request. Branch 2 loads lookup filters and posts them to `editConfig.lookupFilters`. Branch 3 re-applies `MainActivity.currentState`. Branches 4 and 5 handle frame previews. Branch 6 clears selection on every collage cell and draws the collage canvas into a bitmap. Branches 7 and 8 handle the text popup and panel visibility. Everything else is treated as the printer-status fragment. The body references `fragments.*`, `status.PrinterStatus`, `tasks.CompletionSource`, `MainActivity`, `Collage35EditFragment`, `getViewModel()` and `BaseDialog.dialogStack`, and none of these resolve in this project.

The cause is plain drift. The real classes live in `app.preview` (`PreviewFragment`, `PrintPreviewFragment2`, `EditTextFragment`, `HomeFragment`), the device entry is `app.discovery.DeviceEntry`, and `PatternRenderer` sits in `util`. The members have different names too: `lookupFiltersLiveData`, `layoutPrinterInfo`, `ivTwo`, the `viewModel` property with `connected` and `selectedMedia`, and `BaseDialog.SHOWN_DIALOGS`. The messaging, service, activity and collage branches depend on types this app does not have. Nothing else that changes alongside suggests anything still dispatches them. `CallbackHandler` drops its `MainActivity` import, and `SwitchRunnable` drops `MainActivity`, `CollageEditFragment` and `PreviewFragment`.

I could rename every local reference through the body. Instead I'll alias the imports, for example `PreviewFragment as PageFragment` and `PrintPreviewFragment2 as PrinterStatusFragment`. That keeps the casts and comments readable and the edit small. The cost is that the alias names no longer match the real class names. I accept that for now and may clean it up later. Rather than porting branches 0, 1, 3 and 6 onto other types, I'll delete them outright. The Firebase delegation logic belongs to the messaging library, not to a UI runnable, and a main-activity or collage path doesn't exist to port to.

The edge case I have to watch is the `else` arm. Once 0, 1, 3 and 6 are gone, any caller that still passes one of those numbers falls into `else` and casts `target` to the printer-status fragment, which throws `ClassCastException`. Before deleting, I need to search the callers, including the `UiTaskRunnable(...)` constructions in `CallbackHandler` and elsewhere, and confirm no one uses those codes. The `selectedMedia.value as PrinterStatus?` cast needs the same check. It only holds if that live data really carries a `DeviceEntry`, and I should verify that in the view model. Task 8 keeps its rule: on `PD460` and `D600` the second view is never hidden, only left as is.

Beyond this file, the fragments' bindings must expose `layoutPrinterInfo`, `ivTwo` and `imageView`. `EditConfig` must expose `lookupFiltersLiveData`, and `BaseDialog.SHOWN_DIALOGS` must be an indexable list. The other files are being moved onto the real library types in the same pass, with `SwitchRunnable` going to the Google Photos classes and `CallbackHandler` to Rx `Consumer` and lifecycle `Observer`, so the whole set should build together.

A test should pin down four things. Task 2 delivers the full filter list once through `lookupFiltersLiveData`. Task 8 makes `layoutPrinterInfo` visible always, and makes `ivTwo` visible except on `PD460` and `D600`. In the connected `else` path, only the dialog at index 0 of `SHOWN_DIALOGS` is dismissed, and only when it is a `TemperatureWarningDialog`. A null `connected` value counts as disconnected.